In the playlist manager, three things go wrong. A playlist load that fails partway leaves the caller's status in place instead of reporting an error. A cancelled expansion keeps running after it has reported the cancel. A successful expansion hands AudioService the old playlist instead of the expanded one.

Today loadPlaylist sets FRESH or STALE when the loader finishes, and NOT_FOUND on FileNotFoundException. If playlistLoader reports a failure without throwing, nothing is set, so a stale status from the caller survives. I'll add a branch on playlistLoader.hasFailed() that sets ERROR_LOADING. A cancelled read still leaves the status alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It then falls through to the code after the if/else, which probably reports a missing result a second time. Returning right after sendError fixes that.

On success the code calls AudioService.playlistExpanded(currentPlaylist) when it should pass expaned. AudioService.playlistExpanded stores its argument as the playing playlist, so passing the original would leave AudioService on the unexpanded tracks. Tests should check three things. After an expand, AudioService's static playlist is the same object as the manager's current playlist. A cancel is reported as a single ERROR carrying CANCELLED_EXPANDING. A failed load ends in ERROR_LOADING.